The hand-written Parcelable for NewDocToc, and several similar reader, skim and podcast models, stop compiling once their nested types such as Toc are no longer hand-written Parcelables. Unparcelling a NewDocToc must keep working, with or without a toc.

Today NewDocToc's CREATOR reads a presence int. If it is 0 the toc is null. Any other value means the Toc fields follow, and it reads them by calling Toc.CREATOR.createFromParcel directly. That call only compiles while Toc declares its own companion CREATOR. Toc and the other nested models, such as Section, Table and PodcastEpisodeModel, are probably moving to @Parcelize. That generates CREATOR in bytecode, and Kotlin source cannot reference it, so these explicit accesses break. I could rewrite each outer class with @Parcelize as well. That is a larger change and risks changing the parcel layout these hand-written readers depend on. A smaller fix is to get the creator through kotlinx.parcelize's parcelableCreator<Toc>(), which works for both generated and hand-written creators.

The presence flag and the read order stay as they are. So writeToParcel must still write the flag before writing the toc through its own writer, and that needs a look. The same swap applies wherever a nested CREATOR is called. A round-trip test should write and read a NewDocToc with both a null and a non-null toc and check that the two are equal.